In the level setup for the zombie mansion game, the per-level table that sets which way each enemy starts walking is named as if it held a patrol range. Its values are only ever 1 or -1, and the level loader copies them straight into each enemy's horizontal step. Anyone editing level data has to work out that "range" means "starting direction", which is easy to get wrong when tuning levels. The table should be named for what it holds. The game should behave exactly as it does now, with every enemy starting in the same direction on every level.

Today the class declares three parallel per-level enemy tables, levelEnemyMin_X, levelEnemyMin_Y and levelEnemyRange, each sized [TOTAL_LEVELS][8]. When a level loads, the loop that places enemies converts the start tile to pixels for enemy_Y and sets enemy_DX[loopIndex] = levelEnemyRange[levelIndex][loopIndex]. It then clears the image index and state. So the "range" value is used directly as a per-frame horizontal delta, and across all the level data it is only ever 1 or -1.

The problem is only the name. The comment above the declarations already says the tables hold "the start tile and direction of each enemy". The platforms have their own levelPlatformRange, which holds real distances such as 56 and 24. Having levelEnemyRange next to it suggests the enemy value is a distance too. Someone tuning a level could set it to 40 expecting a wider patrol and instead get an enemy moving 40 pixels per step. I want the name to match the meaning: levelEnemyDirection.

I could instead leave the name and add a comment, or change the table to booleans and map them to ±1 at load time. A comment does nothing at the places the table is used and set. A boolean or enum form would change the shape of the data and the load code for no gain, since the ±1 value is already exactly what enemy_DX needs. A plain rename keeps the int type, the [TOTAL_LEVELS][8] size and every value. It touches only the declaration, the allocation, the one read in the level loader and the writes in the level setup.

Those writes cover levels 0 through 14. Each level sets the table once per enemy, up to levelEnemyCount for that level, which runs from one enemy on level 8 to five on level 13. Every one of those writes has to move to the new name with its value unchanged, including the negative entries on levels such as 0, 5 through 14 where enemies start walking left. The field is private static, so nothing outside the class can refer to it. Still, I'll search the class for any other use of levelEnemyRange, such as enemy update or collision code, before calling this done, because a missed reference means it won't compile. That is an easy check, but it is the one thing that can break.

There are no real edge cases beyond keeping the values exact. The unused slots in the 8-wide rows stay at their default of zero either way, and since the loader only walks as far as each level's enemy count, that doesn't change. I'm deliberately not touching levelEnemyMin_X or levelEnemyMin_Y or the platform tables. Their names may not be ideal either, but renaming them would widen the change past the one misleading name.

For verification, a compile proves every reference moved. Behaviour should then be checked by loading each level and confirming every enemy's enemy_DX after setup matches the value it had before, for example enemy 2 on level 0 starting at -1 and enemies 1 and 2 on level 5 starting at -1. The simplest firm check is to snapshot enemy_DX per level before and after and compare the two. A quick play of a level with left-moving enemies would confirm nothing visible changed.